Visibility calls in the search result view, and in many other views and adapters, pass bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. A reader has to remember what those numbers mean, and several files carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. We want every such call to use the named Android visibility values, so the intent is readable at a glance and a mistyped number cannot slip in. Behaviour must not change in any way: the same views show and hide under the same conditions.

In SearchResultView, two branches toggle views through the nullable binding of type SearchResultViewHolder2. One branch handles the loading footer. The other handles the category title, category list, spaceBelow and suggestion list. Each branch reads the field only when the binding is non-null, checks the view for null, and then calls setVisibility with either 0 or 8. Those are exactly the values of View.VISIBLE and View.GONE, so I can swap the literals for the constants with no change at runtime. The null checks and the order of calls stay exactly as they are.

I am deliberately not folding the repeated blocks into a helper or a loop over the four views, even though the copy-paste structure invites it. The aim is a purely mechanical, reviewable replacement across many files. Restructuring here would make it harder to confirm that nothing changed. For the same reason I keep each literal's meaning exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. That matters because PageListAdapter mentions a divider set INVISIBLE that keeps its space, and that behaviour must not be confused with GONE.

The same substitution applies across the other classes that call setVisibility. That includes ternaries like showDivider ? 0 : 8, and comparisons such as getVisibility() == 0, which becomes == View.VISIBLE. Each file needs View imported. Most already reference View as a type, but a file like AudioPlayerAnimationListener only imported Animation and needs android.view.View added. The explanatory comments about what 0 and 8 mean become redundant, but I am leaving them for now to keep this pass narrow. I also have to be careful not to touch other zeros, such as setBackgroundColor(0), which is a colour rather than a visibility flag.

Since this is constant substitution, the check is compilation plus unchanged behaviour. A view test for this class could pin down the footer being VISIBLE while loading and GONE otherwise. It could also confirm that the four category views are all VISIBLE in one state and all GONE in the other.